Snippets that have no call-to-action sometimes still show a CTA button. It may be a blank button, or it may carry the label from another snippet. This happens in the V3 container card, and the classic card and list item do the same. A snippet's CTA button should appear only when the snippet actually defines a CTA, so users never see stale or meaningless buttons.

In SnippetContainerCardV3, the bind logic only touches binding.snippetContent.buttonCta when snippet.buttonCta is non-null. In that case it sets the label through TextViewUtils.setText and fires the DISPLAY_CTA Tealium event. When buttonCta is null, nothing is done, so the view keeps whatever state it already had. Depending on the layout's default visibility, that is probably either an empty button or a leftover from an earlier bind of the same view. The fix is to set visibility explicitly in both branches: VISIBLE before setting the label, and GONE in a new else branch.

I prefer GONE over INVISIBLE so the button takes no space. An explicit VISIBLE in the non-null branch is still needed so a reused view hidden by a null snippet comes back. SnippetCardClassic and SnippetListItem follow the same pattern and get the same treatment. A test should bind a snippet with a CTA, then one without, and check that the button goes from visible to gone and back.